On the subscription order confirmation screen, tapping the detail label opens a bottom sheet that lists the plan's visit days and times. If the screen is recreated, for example when the phone rotates, the sheet comes back with no rows. The recreated sheet should show the same days and times as before, so the user does not lose what they were checking.

Today the sheet's `show` calls `super.show(fragmentManager, TAG)` and only then sets the `informationSource` and `daysSelectedItem` fields. This works on first display because the transaction commits asynchronously, so `onCreateView` runs later and sees the fields. On recreation, though, the system builds a fresh fragment. The fields are back at null and empty, nothing sets them again, and the sheet renders no rows. The KDoc even admits this. The fragment's arguments bundle survives recreation, so I'll write both values into it inside `show`, before `super.show`, because arguments have to be set before the fragment is added. `InformationSource` goes in as a Serializable and the day list as a Parcelable ArrayList. `SelectedDayTime` has to be Parcelable, so that still needs a look. `newInstance` already creates a Bundle, so I reuse `arguments` when present and only create one otherwise. I'd rather not use onSaveInstanceState here: arguments are restored before `onCreateView` and need no extra save path.

In `onCreateView`, before `initLiveData`, I fill the fields from the arguments only when they are still null or empty. That way the first show keeps its directly assigned values, and a recreated instance takes them from the bundle. The KDoc should say the values are also kept in the arguments. A test should open the sheet from the confirmation screen and record the txtKey/txtValue pairs. It should then recreate the activity and assert that the restored sheet shows the same pairs.